The live-streaming settings and start screens bind their views through a helper class, ButterViews, in the unnamed package, while the rest of the binding support is meant to come from the ButterKnife library's own view-lookup utilities. Keeping a separate copy of lookup helpers means two implementations of the same required-view and cast behavior that can drift apart. These binding classes should use ButterKnife's standard lookup utilities directly, and each screen's fields and click handlers should stay bound exactly as they are now. Screens across the live YouTube, Facebook and Twitch flows are affected.

Right now the YouTube settings binding resolves every view through ButterViews. It calls findRequiredView for the logout and resolution rows, then castView to turn each into a LinearLayout, and findRequiredViewAsType for the progress bar, profile email, image, name and the resolution text. The two clickable rows are also kept in viewLogoutButton and viewResolutionButton, and each gets a ClickCallback listener that forwards to target.onClick. The Facebook, Twitch settings and Twitch start bindings follow the same pattern against ButterViews.

The need is consolidation. ButterViews exposes the same three methods, with the same argument shapes (source, id, description, plus a class for castView and findRequiredViewAsType), as butterknife.internal.Utils. So the cleanest move is to swap the import and the class qualifier and leave every call's arguments alone. That keeps the ids, the description strings used in missing-view errors, and the target classes byte-for-byte the same. I could instead rewrite the lookups by hand with findViewById and casts, but that would drop the descriptive failure messages. Mirroring Utils's signatures is exactly what makes a one-for-one swap possible.

I am keeping ClickCallback from the unnamed package. It is a separate concern from view lookup, and replacing it would change listener behavior, which is out of scope here. The quirks stay as they are on purpose. profileEmail is still bound to id_live_youtube_settings_profile_gender, and resolutionTxt is still bound to txt_resolution without the id_live_youtube_ prefix. The comment around profileEmail warns that layout changes must keep that id, and remapping them would be a layout question, not a library one.

The same swap has to happen in every binding class that imports ButterViews. That covers the Facebook settings, Twitch settings and Twitch start bindings, plus probably others in the same set, so I need to search the project for remaining references. The build also has to put butterknife.internal.Utils on the classpath, which I still need to check in the dependency setup. After that, ButterViews may have no callers left. Whether to delete it depends on whether anything else uses it, which still needs a look. One edge case is whether ButterViews behaves differently from Utils in any way, for example in the exception type or the message text when a required view is missing or the cast fails. I should compare the two before relying on them being interchangeable.

A test should inflate each affected layout, construct the binding, and assert three things. Every bound field is non-null and of the declared type. Clicking the logout and resolution rows reaches target.onClick with that view. Unbind clears the fields and detaches the listeners. A negative test should remove a required id, for example txt_resolution, and check that binding fails with a message that names the field 'resolutionTxt'.